In FormatConverter, getLocaleDependentData declares a local variable with the same name as a field, localeDependentData. Its own comment has to warn readers about the shadowing. That makes the method easy to misread as updating the current locale's data. The method should read clearly and behave exactly as it does now.

Today getLocaleDependentData looks up localeDependentDatas by the requested Locale. On a miss it resolves a BoLocale from the locale string, falling back to Locale.US. It then builds a LocaleDependentData, stores it under the requested Locale and returns it. The local variable is named localeDependentData, which is also the name of a field. The comment explains that only setLocale sets that field. Someone editing this method could easily assign the field by mistake, or think they had. I want to rename the local to data so the two cannot be confused. I also want to shorten the comment so it only notes that setLocale owns the field.

I am not changing the lookup, the fallback, or keying by the requested Locale rather than the BoLocale, so two unresolved locales still get separate entries. Removing the field or routing the method through setLocale would change behaviour, so I keep this to a rename. Existing tests should pass unchanged. Still worth checking: a repeated call returns the same cached instance, and calling the method never changes the current-locale field.